The public login page can switch to a code mode, where the user signs in with a mobile number and an SMS code. The Robolectric login tests only cover password sign-in, so nothing checks this path. A test should send a code to a number, sign in with it, and land on the main page. Every test must also start signed out, so earlier tests cannot leak into it.

The test class sets up the app context, MMKV, PageRouter and the plugin router before each test. It then drives WplPublicLoginActivity against an in-process server. The existing test signs in with an account and password. It asserts that ICommonInfoProvider reports isLogin, holds an access_token, and has "demo" as loginid. The app's store lives longer than one test. Once that test signs in, a later test can start already signed in, and the login page may behave differently or open the next page too early. So the setup should clear the token and set login to false through ICommonInfoProvider before the plugin router is initialised.

For the new test I click tv_switch_login_mode, enter a mobile in et_account, and press btn_send_code. I then wait for server.Store.lastSmsCode for that number, which probably means the test server needs a way to record sent codes. I reuse the existing open, signIn, await and shown helpers rather than adding new ones. The test should fail with the shown message when no code arrives. It should pin down that the next started activity is WplMainActivity, not only that some activity opened. The send and sign-in are asynchronous, so both checks go through await.